Club chat drafts (message and quote) and the time the chat notification panel was last closed are stored under preference keys that don't match the names the rest of the app expects. Drafts and the panel's closed time are probably not being found where they should be, so drafts seem lost and the panel may reappear too early. These keys need to line up. Separately, once the app has reported a registration, there is no way to mark that it no longer needs to, so the event can fire more than once. A persisted way to switch that off is needed.

AppPreferences defines its keys as private string constants. The club draft prefixes are "club_draft_message_" and "club_draft_quote_", and the notification panel timestamp uses "last_time_chat_notification_panel_closed". These are the names that must match what is actually stored and read, and the agreed names are "club_draft_message_prefix_", "club_draft_message_quote_prefix_" and "last_time_notification_closed". I only change the constant values and keep the constant names. That way every getter and setter that builds keys from PREF_CLUB_DRAFT_MESSAGE_PREFIX, PREF_CLUB_DRAFT_QUOTE_PREFIX and PREF_LAST_TIME_CHAT_NOTIFICATION_PANEL_CLOSED picks up the new keys without further edits. Renaming the constants or adding a migration step would touch more code than the mismatch calls for.

The tradeoff is that anything already saved under the current key strings is orphaned. Any club draft or panel timestamp stored under the old names is no longer read back. For drafts that means a pending unsent message disappears. For the timestamp the reader falls back to its default, which probably means the panel is shown again once. I accept that rather than writing a copy-over step. I still need to check whether any other code reads these keys by literal string instead of through this class.

For registration tracking I add a key "need_to_track_registration" next to the other one-off flags. I also add notNeedToTrackRegistration(), which writes false with apply() in the same style as setGotoSubtab. The caller that checks this flag and fires the event still needs a look. Whoever reads it should treat a missing value as true, so that only an explicit call switches tracking off. A test should pin down three things. After notNeedToTrackRegistration() the stored boolean under the new key is false. A club draft saved and read for a given id round-trips under the new prefixes. The panel-closed time is written and read under "last_time_notification_closed".